The messages job test only proves that the app can open a thread and send a reply with an attachment. It never checks the other chat behaviour creators depend on: filtering conversations by category, reading older messages beyond the first page, and sending a read receipt when an unread thread is opened. It also skips showing "Seen" on messages support has read, previewing image attachments inline, and downloading a file attachment. The test should walk through all of these in one realistic flow, so a break in any of them is caught.

Right now `replyWithAnAttachment` opens `garrimex://chat`, waits for "Blue Pagoda cover artwork", taps it, and waits for any `GET $api/chat/<id>/messages -> 200` via a loose regex before typing a reply and picking a file. That regex holds as soon as any thread loads. It would still pass if filtering, paging, read receipts, previews or downloads all stopped working. I want the test to drive the whole creator flow and assert on exact requests and visible text.

The flow starts by filtering. I choose "All categories", pick the last "Studio" entry because the label probably also appears elsewhere, and apply. Then I wait until "Golden Hour vocal sessions" is in `app.texts()` and the Blue Pagoda thread is gone. That checks the filter both includes and excludes. In the studio thread the newest 50 of 54 messages arrive first. Tapping "Load older messages" should bring in "Can I book Studio A", and I pin exactly two messages GETs for `cht_Studio00001` so paging makes one extra call and doesn't refetch. Going back, I expect "1 conversation", then I reset the filters to reach Blue Pagoda. Leaving filters on would hide the thread the rest of the test needs, so the reset matters.

Opening `cht_Distrib0001` should send `POST .../read -> 200`, fetch the preview for `att_CoverNote001`, and render "cover-feedback.png preview" and "10:05 · Seen". Tapping "artwork-guide.pdf" should create a download grant (201), and then exactly one `DownloadManager` request through the Robolectric shadow. `requestCount == 1` also catches a double enqueue. This needs the `DownloadManager` import. The reply and attachment steps stay as they are. The old name undersells the test, so I rename it to `filterReadOlderMessagesDownloadAndReplyWithAnAttachment`. The fixture data, with 54 studio messages, the attachment ids and the read state, probably needs a look in the fake backend.